The loader show and hide helpers are referenced under several names across the app: some callers import top-level `HideLoaderRunnable` or `LoaderRunnable`, others use `LoaderController.Companion.ShowLoaderRunnable`/`HideLoaderRunnable`, and some use `LoaderController.activity()` while others use `currentActivity()`. This inconsistency makes the API confusing and easy to misuse. I want a single way to show and hide the loader, through `LoaderController.Companion.ShowLoader(activity)` and `LoaderController.Companion.HideLoader`. Every caller, including the domicile address step, should use those names, and loader behaviour should stay exactly as it is.

The domicile address step drives the global loader in several places. Province clicks, municipality clicks and the final domicile submission show it. The cities observer, the provinces observer, the `fetchCities` failure lambda and both callbacks of `requestManager.api.post` hide it. Every call goes through `LoaderController.currentActivity()?.runOnUiThread(...)`. Showing passes `LoaderController.Companion.ShowLoaderRunnable(loaderActivity)` and logs "Initialize loader calling initLoader() function in app's activity creation" when no activity is registered. Hiding passes the `LoaderController.Companion.HideLoaderRunnable` object and does nothing when the activity is null.

The problem is naming, not behaviour. Once the companion's entries are `ShowLoader` and `HideLoader`, this file no longer compiles against the old `...Runnable` names. The other fragments have the same issue and each in its own form: top-level imports of `HideLoaderRunnable`, a separate `LoaderRunnable`, and `LoaderController.activity()` in the receipt summary. Consolidating on the companion names means every call site must move, and this step is one of them.

I keep each call's shape and change only the identifier. `ShowLoader` still takes the activity as a constructor argument, and `HideLoader` is still used as a bare object passed to `runOnUiThread`, the same as the old runnables. I could leave typealiases or deprecated wrappers under the old names to avoid touching callers. That would keep both spellings around, which is exactly the inconsistency I am removing, so I will not do it. In this file I also keep the fully qualified `LoaderController.Companion.X` form rather than adding imports, because the file already writes it that way and the change stays mechanical. BarcodeBillFragment ends up mixing an imported `ShowLoader` with qualified `HideLoader` calls, and that mix is harmless.

None of the surrounding behaviour changes, and I am careful not to touch it. The cities observer still hides the loader on every emission and opens the sheet only when `awaitingCitySelection` is set. Each province click still adds another observer to `viewModel.locations.provinces()`. When the province or municipality text is missing, the municipality click still shows the loader with nothing to hide it. The failure lambda still leaves `awaitingCitySelection` true. These are existing quirks that the comments describe. A rename is the wrong place to alter them, and doing so would blur what this change is.

Beyond this file, BarcodeBillFragment, ProfileFragment and ReceiptSummaryFragment need their imports and calls updated. ReceiptSummaryFragment also moves from `activity()` to `currentActivity()`. Any other references to the old names, in modules I haven't checked yet, will probably turn up as compile errors. I will search the project for `ShowLoaderRunnable`, `HideLoaderRunnable`, `LoaderRunnable` and `LoaderController.activity` so none are left behind. The `LoaderController` declaration itself has to expose the new companion names, and that still needs a look to confirm the constructor and object shapes match how they are called here.

Verification starts with a clean compile of every module that touches the loader. For behaviour, a test or manual check should confirm four things. Tapping the province field shows the loader and the provinces emission hides it. A municipality click followed by a `fetchCities` failure hides the loader before the error dialog appears. A domicile submission hides the loader on both the success and the error callback. With no activity registered, the show paths still only log the error.